The subscription and start-up code uses names that describe things it does not do. Nothing here opens a "connection": the method that swaps in the second layout and sets up the subscription screen is named after establishing one. So are the flag that records whether a purchased subscription was found and the pager setup in the start activity. Other names are also unclear: a single span is called the "second" one, the "S1" spannable wraps the `sec` view, and a table-filling routine is named `createT`. Please give these names that match their behaviour, so the flow can be read without tracing every call. Behaviour must not change.

Today, when `StateListener` finds no purchased subscription, it calls `mainActivity.establishConnection()`. That sets `activity_main_2` as the content view and calls `brownPorter.getReadyToEstablish(this)`. That method sets up the video, the image and the `sec` text view, with a clickable span over the `R.string.url` text, and then calls `handleSku()`. The name is misleading: nothing connects to anything, it just builds the subscription screen. I'm renaming the pair to `showSubscriptionScreen` and `setUpSubscriptionScreen`, and the boolean array `toEstablishConnection` to `subscribed`. That name matches its own comment about being set when a subscription is found. In `volos`, `onCheckedConnectionEstablished` only inflates the layout, colours the status bar and wires the `ViewPager` to the dot tabs, so `setUpPager` fits. I'll also make `tabs_dots` camelCase. `createT` in `feerverk` reads the asset JSON and fills the database through `Dbhelp`, so `fillTable` says what it does.

Inside `BrownPorter`, both the setup method and the later block that rewrites `s2` with the price use `spannableS1` and `clickableSpan2`. There is only one span, and it belongs to `s2`, so I'll use `spannableS2` and `clickableSpan` in both places. The two blocks are near-duplicates and could share a helper. I'm keeping this to renames so any mismatch stands out and nothing else moves.

The renamed methods are public and called across classes. I'll update every caller: `feerverk` calls into `BrownPorter`, `StateListener` calls `feerverk`, and `onCreate` in `volos` calls `setUpPager`. I'll also search layouts and any `onClick` attributes for the old names, since a missed reference there would only fail at runtime. A build confirms the Java references. To check behaviour, the screen with no subscription should still show `activity_main_2` with the link span over the URL text, both before and after the price is filled in. The subscribed path should still call `start()`, and the tab dots should still follow the pager.